The logging facade is being renamed from AppLog to AppLogger across the codebase. The mobile verification check still calls the old name, so it will not build once the old facade is gone. It needs to log through the new name, with identical messages and behaviour.

Today checkMobileVerification logs through AppLog.tree.i on both branches. When the error code is 10005 it logs a captcha-required message tagged with the fragment's entry source, starts the captcha flow and returns true. For any other code it logs a request-failed message carrying the entry source and the error code, calls handleVerificationFailure and returns false. The only thing that needs to change is the logger reference. The rename is a project-wide switch from AppLog to AppLogger, and other files are moving their tree, instance and INSTANCE calls and imports to match. I'm keeping the call shape (tree.i) and the message text exactly as they are rather than taking the chance to restructure or reword logs.

This file may also import AppLog near the top. That line isn't among the lines I'm editing, so I still need to check whether an import exists and update it if so. There's no behavioural change to pin down. It is enough that the code compiles and that a test for code 10005 still sees true and one for any other code still sees false with the failure handler invoked.